The item list screen is out of step with the rest of the game code it depends on. It still calls members by names the other classes no longer use: the overlay, font and network-client methods, the background tile image, and the selection and entry list of the item menu. As a result it no longer builds against them. Its per-frame step is also named `dispose`, which hides what it does and probably keeps the main loop from running it, so the slide-in may never finish. The screen should build again, slide in, draw and send its requests as before.

Right now `ItemListScreen` does its per-frame work in a method called `dispose`. It advances `Overlay`, updates the scroll, and halves the slide-in offset, by at least 1 each step, until it reaches 0. `onShow` sets that offset to the screen width, and the doc comments say `dispose` shrinks it. The main loop in `GameCanvas` ticks its updatables through `update()`. A screen whose tick is named `dispose` is probably never advanced by that loop, so the list would stay parked off the right edge. The name also reads like teardown. I want this method to be `update` and the `onShow` comment to say so. The halving logic itself stays as it is.

Most of the rest is the screen calling members that now go by other names. The battle screen `IconStore` exposes its tile image as `background`, so the strip loop has to read `IconStore.background`. That loop tiles at 32-pixel steps from x 0 while x is at most the screen width, 62 pixels above the bottom. The text calls on `FontRenderer.titleFont`, `bodyFont` and `smallFont` become `drawString`. `Overlay.paint(g)` becomes `Overlay.draw(g)`. On `ItemMenu.instance` I need `selected` in place of `selectedIndex`, and `entries` in place of `items`. `NetClient.get()` becomes `NetClient.getInstance()`. I still need to check each of these against the target classes so the screen compiles against them.

One of these is more than a spelling change. `openDetail` passes the `coins` value to `useItem`, and it should pass the same value to `joinRoom`. I'll fix its doc comment to match, so the comment doesn't keep naming the old call. `closeDetail` keeps calling `syncAll` and then shows the cancel dialog. Only the way it reaches the client changes.

I could leave `dispose` in place and add an `update` that forwards to it. That would keep two names for one action, and one of them means the opposite of what it does. It is better to rename the method, its doc comment and the `onShow` comment together. A bare `update` must match whatever `BaseScreen` or the updatable interface declares. If `BaseScreen` has a real `dispose` that other screens depend on, this class would stop overriding it. That seems harmless, but it is worth a quick look. Any caller that invokes `dispose` on this screen expecting a tick also needs to move to `update`.

The edge cases sit in the offset and the list math. Halving with a floor of 1 must land exactly on 0 and stay there, not go negative. From a width of 240 the comment gives 240, 120, 60, 30, 15, 8, 4, 2, 1, 0. `setItems` chooses row height 40 and pad 5 on pointer devices, and falls back to `BaseScreen.rowHeight` with no pad otherwise. A short list gives a negative scroll limit, which the scroll code already has to accept. `GameCanvas` now writes the value 35 to `BaseScreen.rowHeight` on pointer devices. The header bar here is filled at that height, so on pointer devices it gets taller. That follows from the shared field and needs nothing from this file.

A test should call `onShow` and then `update` repeatedly. It should check that the offset runs down the halving sequence and holds at 0. It should confirm the screen is reachable as an updatable, so the main loop really drives it. It should confirm that `openDetail` sends the coins value through `joinRoom` and opens the done dialog. It should confirm that `closeDetail` still requests the full sync before showing its dialog. A paint pass, with and without `showCoins`, should run without error using the renamed overlay, font and image members.